The fade-switcher card binding still imports its resource-id and layout classes from the bare `card` package and its lookup helper from the bare `views` package, calling the helper by its old method name. These classes now live under the app's own namespace, and the helper's lookup method has a clearer name. Until the binding follows, it probably no longer builds alongside the sibling bindings that already have. Please update it to use the relocated classes and the renamed lookup. Binding should behave exactly as before: the same twenty-one children, found in the same order, with the same failure path.

Right now the binding resolves every child of the fade-switcher card through a deep chain of nested checks. It assigns a value from `IdRes` to `id`, calls `ViewFinder.findView(rootView, id)`, and goes one level deeper only if the result is non-null. The order is fixed: the three header rows, the first three switchers, the three footer rows, the overlay `ConstraintLayout`, three dividers, the `FrameLayout`, then switchers four to ten. Only when all twenty-one lookups succeed does it reach the constructor call. Because `id` always holds the last id tried, the failure path after the nesting can report which child was missing.

The problem is only where things live and what one method is called. `IdRes` and `LayoutRes` are imported from `card`, and `ViewFinder` from `views`. The sibling bindings (`CrossFadeBinding2`, `MainPanelBinding`, `LevelPanelBinding`) are moving to `app.card` and `app.view.ViewFinder` and calling `findChildViewById` instead of `findView`. This file has to do the same, or it will probably stop resolving those types. The two bindings in `app.ui.binding` are also dropping `ErrorCodes2` in favour of `IdRes`. That does not touch this file, which already takes its ids from `IdRes`, but it confirms that `IdRes` is the id source to keep.

I am keeping this a mechanical rename. I could leave a forwarding `findView` on the helper, or keep thin classes in the old packages, but that would leave two names for one operation and let this file fall out of step with its siblings. I also considered flattening the twenty-one levels of nesting into a labeled block with early `break`, as `MainPanelBinding` and `LevelPanelBinding` do. That would be tidier, but it is a separate change, and the comment in this class describes the nested layout as the way to add fields. Rewriting the control flow here would make the rename harder to review. So the structure, the order and the `id` bookkeeping stay exactly as they are.

The main thing to confirm is that `findChildViewById` keeps the generic return type that `findView` had. Each result is assigned straight to a `LinearLayout`, `FadeViewSwitcher`, `ConstraintLayout`, `FrameLayout` or plain `View` with no cast. If the new signature returns a fixed type, every one of these lines breaks. I also still need to check how far the renamed method searches. The name suggests a search of the root's descendants, like `findViewById`. If it only looks at direct children, views nested inside the overlay or the frame, such as the later switchers, might come back null and send binding down the failure path. The first lookup, for `headerLeft`, relies on `id` already having been set just before it, so that assignment must stay as it is.

Beyond the import lines and the twenty-one call sites, I will merge the `app.card` imports into the group just above the `com.oplus` import, matching `CrossFadeBinding2`. Any other file in the project that still imports `card.*`, `views.ViewFinder` or calls `findView` needs the same treatment. A project-wide search for the old package names is the quickest way to be sure nothing is left behind.

A test should inflate the real fade-switcher layout, bind it, and assert that all twenty-one fields are non-null and of the expected types. A second case should remove one child, ideally a deep one such as `fadeSwitcherTenth` and a shallow one such as `fadeHeaderCenter`. It should check that binding fails and that the reported id is the missing child's. That pins both the lookup order and the reach of the renamed lookup.